The account manager's login, logout, password-change and user-info broadcasts go out with no receiver restriction, so any installed app can register for them and read user IDs, server IDs, sessions, business IDs and, for login, password fields. These broadcasts should reach only receivers holding an account-broadcast permission, so account data stops leaking to arbitrary apps.

In LogoutOperate the logout path builds an intent with the user ID, server user ID and business ID and calls context.sendBroadcast(intent) with no permission. It then sends a second notification intent carrying USERNAME and SESSION_ID, also unrestricted. The same pattern repeats across the login, quick-login, SNS login, password-change, user-info, bind and third-account operations and SystemUtils, so the fix has to be consistent everywhere. Setting a package on each intent is one option, but these broadcasts probably serve several client apps, so a receiver permission fits better. I'll use the two-argument sendBroadcast with one shared permission string in ConstantUtils, which every sender imports.

The permission must also be declared in the manifest, probably with a signature or system level. Legitimate listeners, possibly including the "org.coolpadpn.client" receiver, will need uses-permission or they will silently stop getting these intents. Those consumers still need a look. A test should confirm that a receiver without the permission gets nothing on logout, and that one holding it still gets both intents with their extras unchanged.